Many value classes check field equality in their equals logic by calling the project's own null-safe helper, SessionConfig23.objectsEqual, instead of the standard library. Equality checks should use the JDK's standard null-safe comparison, so these classes no longer depend on SessionConfig23 just to compare two fields.

In SessionInfo29 the equality branch compares name, label and key through SessionConfig23.objectsEqual, and enabled directly. The same helper appears in many other holders, wrappers and records, in both plain equals overrides and dispatch-style switch cases. The only reason these classes reach into SessionConfig23 is this small comparison, which couples unrelated types to a session configuration class. I plan to call java.util.Objects.equals with the fully qualified name, so no import lists need to change across so many files. This only holds if objectsEqual behaves like Objects.equals: true when both are null, false when exactly one is null, and otherwise delegating to equals. I still need to check its body for any special case, such as array or identity handling.

The enabled comparison and the order of checks stay as they are. The helper itself can probably remain for now, but I should search for any callers I have not converted. A test should check that SessionInfo29 equality still holds when both fields are null, fails when one side is null, and fails when values differ.